The SOAP model calls its operations "ports", and that is confusing. `PortRegistry` holds `SoapOperation` objects but exposes `findPort` and `createPort`. `BindingOperation` exposes the `SoapOperation` it is bound to through `getPort()`. In WSDL a port is a different thing, so anyone reading the WSDL parser, the client code or the tests has to keep translating in their head. I want the public accessor and the registry's lookup and create methods named after what they return, with no change in behaviour. Callers such as the WS client, `SoapRequest` and the tests should then read naturally.

Right now the WSDL parser resolves each binding operation by asking the binding's `PortRegistry` for a match. It calls `findPort` with the operation name plus input and output. If that fails, it retries with the input or output dropped when its name is empty. If there is still no match it calls `createPort` and builds the request and response. Finally it hands the result to `BindingOperation.setPort`. The portType parsing path does the same find-or-create, falling back to `createPort("")` when the operation has no name attribute. Everything these methods deal in is a `SoapOperation`, so the word "port" is simply the wrong name for it.

I am doing a pure rename and not adding aliases or deprecated forwarding methods. `getPort` on `BindingOperation` is public, but its callers that need updating include `SoapRequest`, `WDWSClient` and the tests, and keeping two names would drag the confusion along. `PortRegistry` keeps its class name, because a registry is still tied to the port type. Its internal map, `addPort`, and the loop variable in `release` become "operations" so the class agrees with itself. In `BindingOperation` the field, getter and setter all become `soapOperation`, and `release` and `getRoot` use the new field. The retry conditions, the `setStrict(true)` call and the `setSecured(false)` branch stay exactly as they are. Only the names around them change.

Besides the parser, `SoapRequest` (which reads the namespace through the registry's schema), `WDWSClient` (parts table and result value), `SoapCallTest` and `WsdlImportTest` need to call `getSoapOperation()`. Because the old names no longer exist, the compiler will find any caller I miss. No new test is needed: the existing WSDL import test already pins down the parts tables and response values reached through the renamed accessor, and it should pass unchanged apart from the call name.